The page-dot indicators are inconsistent. The word-module alert and the navigation bar use an old dot view, and screens select the current dot with several different method names. I want every pager indicator, including this alert's, to use the same dot view and the same way of selecting a page.

Right now WordModuleAlert declares its pagePointView field as PagePointView from base.nav, and its ButterKnife binding casts R.id.pagePointView to that class. Elsewhere, callers of the nav bar's dots select a page in four different ways: setCurrentPoint, setCurrentIndex, setSelectedPoint and setSelectedIndex. The navigation bar is moving to WhitePointView from tab4.daka, with selectPoint as the one selection call. If this alert stays on PagePointView, it is the last user of the old class and keeps it alive. So I am switching the field type and import to WhitePointView. I am keeping the field name pagePointView so the binding id and any code that uses it stay the same.

The generated WordModuleAlert_ViewBinding has to pass WhitePointView.class to findRequiredViewAsType in the same step. The alert's layout XML also still needs a look: the view with id pagePointView must actually be a WhitePointView, or binding fails with a cast error when the dialog opens. I also need to check every call WordModuleAlert makes on pagePointView, such as setting the dot count or selecting a dot, against WhitePointView's methods. Calls written against the old API probably need to become selectPoint. A test should open the alert, check that binding succeeds, and check that paging through SGMPagerView moves the highlighted dot to the matching index, including the first and last pages.